The reset paths in the transaction view models build their "empty" error and response objects with constructor calls that carry unexplained extra arguments: an int (15 or 31) and a trailing null after the real fields. This is hard to read and fragile. Resetting should create blank ErrorCommonDTOProperty, ValmeToResponse and TransactionDataResponse values by passing only their fields, all null, so the intent is obvious.

Today resetState and the cleanup method that disposes compositeDisposable each push an empty ErrorCommonDTOProperty into errorSubject and an empty ValmeToResponse into responseSubject. Each empty value is built by passing nulls for the real fields, then an int (15 for the error object, 31 for the response) and a trailing null. What the int and trailing null mean is unclear from these call sites. They read like magic numbers, and anyone who adds a field to these types has to work out what to change. The shared view model's reset does the same for TransactionDataResponse. I want every call to pass just the fields: four nulls for ErrorCommonDTOProperty and five for ValmeToResponse and TransactionDataResponse. This probably means those types need a plain all-fields constructor that is easy to call from Java. That is a change in other files, and I still need to look at exactly what those types expose.

I am keeping the values the same, with every field null, because observers treat an all-null object as "no previous result". I am not switching to a shared empty constant, because the existing comment asks that resetState and the cleanup path stay in step, and matching constructor calls do that simply. I also need to find any other callers that use the longer form and update them. A test should call resetState and the cleanup method and check that both relays then hold objects with every field null.